MutableValue, the shared mutable state class, takes a snapshot mutation policy but then hides it, so other code cannot ask a state which policy it uses. BaseEncoder's saveable check needs to read it. JobKey also needs a way to define its own mutation policy through a plain equality method. Without both, these callers cannot express when a write to a state counts as a change.

Today MutableValue's constructor receives a SnapshotMutationPolicy, structural equality by default, and passes it straight into mutableStateOf. It does not keep it afterwards. Nothing outside the class can find out which policy a state was built with, and the existing interfaces, ValueState, MutableValueState and MutableStateValue, expose only the value. I will add a small interface, MutableStateHandle, that extends MutableValueState and has a policy() accessor. MutableValue will implement it by keeping the constructor parameter as a private property. I prefer this to reading the policy back out of the wrapped compose state, because that depends on internals, and the wrapped state's type would leak.

For JobKey, I will add a MutationPolicy interface. It is a SnapshotMutationPolicy<Any?> whose equivalent delegates to a policyEquals method, so an implementer only writes that one comparison. BaseEncoder and JobKey will probably need updating to use these, and that still needs a look. A test should check that the default MutableValue reports the structural equality policy and that a custom policy passed in is the same instance policy() returns. It should also check that a MutationPolicy's equivalent gives the same result as its policyEquals.